The null-check helpers in NullChecks each throw their own NullPointerException instead of using the shared runtime null-check intrinsics. Elsewhere the code base now relies on runtime.Intrinsics instead of app.checks.Intrinsics. These helpers should follow the same shared behaviour so that null failures are reported the same way across the app.

Right now checkParameter, checkValue and checkNotNullValue each test `arg == null` inline and throw a plain NullPointerException carrying the given text. That duplicates what runtime.Intrinsics already offers. Other files are moving their imports from app.checks.Intrinsics to runtime.Intrinsics, so these helpers should call into the same class. I'm delegating checkParameter to checkNotNullParameter, and both checkValue and checkNotNullValue to checkNotNullExpressionValue. That way the distinction between a null parameter and a null expression value is kept. I'm using fully qualified names, so no import is needed, and areEqual stays as it is.

One edge case needs a look. The intrinsics may throw a different exception type or format the message differently from a bare NullPointerException(text). I should check how runtime.Intrinsics orders its arguments and builds its message. I also need to confirm that none of the other files still reference app.checks.Intrinsics. A test should pin down that each helper throws for null with the text in its message and returns normally for a non-null argument.